CoAppealInfoActivity still imports its logging and string helpers from the old `app.core.base.util` package, which no longer matches where the rest of the consignor screens get these utilities. It should use the same shared utilities as its sibling screens so the module builds consistently against one set of helpers.

Right now the activity pulls `LogUtils` and `StringUtils` from `app.core.base.util`. The consignor fragments are moving to `app.util.LogUtil` and `app.util2.StringUtils`, and the old package probably won't stay around, so this file needs to follow. The only call I need to touch is in the re-sign click handler. There, when `OrderFormatUtils.canTriggerClick()` rejects a repeated tap, it logs through `LogUtils.logInfo(logTag, ...)`. That becomes `LogUtil.logInfo` with the same tag and message.

I'm pointing `StringUtils` at `app.util2`, the same place the fragments use. I still need to check that every `StringUtils` method this activity calls exists there with the same behaviour, especially the empty-string checks. The logging behaviour and the throttle logic don't change. There's nothing new to test. A compile check, plus confirming that a rapid double tap still opens only one re-sign page, is enough.